Composable content lambdas in the button code, and in several other screens, are built through an in-app wrapper in the app.collect package. Those sites use a mix of factory calls, sometimes create, sometimes remember, rememberLambda or composableLambda. Callers then pass the results into Compose layouts that expect the runtime's own lambda type. We want every site to use the Compose runtime's remembered, trackable lambda directly. That gives one consistent type and behaviour, and removes the need to keep a parallel helper in step with the runtime.

In IconButtonKt, both the icon-button path and the semantics-wrapped path build their content through ComposableLambdaFactory.create, passing a fixed key and the current restart-group composer. The result is then handed on as the content slot, which the caller's flag arithmetic marks static (24576). Other files do the same job with differently named factory methods. That makes it unclear whether each call remembers the lambda, and whether recomposition is tracked. I want to drop the app.collect types and call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal at every site. That function takes the key, tracked set to true, the block, the composer, and a changed value of 0. Using it directly, rather than fixing up the wrapper, means the remembered slot and the invalidation are handled by the runtime itself.

The keys must stay exactly as they are (1486958382 and -1964947359 here), because changing a key would disturb group identity. The bit shifts and static flags that sit around these calls stay untouched, since only how the lambda is built changes. Each import block swaps to the runtime ComposableLambda, so declared variable types still line up. Other call sites, including a KDoc comment that names the factory, get the same treatment. Any remaining users of app.collect still need a look. A test should check that the icon button recomposes its content when the enabled state changes, and that the lambda instance stays stable when nothing has changed.